An image ad built without a URL_PROPERTY slot crashes in its constructor with a NullPointerException. A missing image URL should be tolerated like a missing click URL already is. Setting the downloaded bitmap onto the view should go through the scheduler the same way the other renderers do it.

In the NativeImageAd constructor, `url` is set by calling `replaceAll` straight on `getParams().get("URL_PROPERTY")`. If that slot is absent, this is a null dereference. The next lines already null-check CLICK_PROPERTY, so I'll apply the same guard to the URL and fall back to an empty string. With an empty `url`, the later `new URL(url)` fetch will probably fail. I still need to check whether the surrounding catch handles that failure cleanly, because the goal is a failed load rather than a crash.

After the download, the bitmap goes onto `imageView` through `adContext.getScheduler().runOn(...)`. Other renderers, such as VideoAdController in its VideoCacheTask, hand work to the main thread with `getScheduler().post(...)`, so I'll use `post` here too. I should also check whether `runOn` is still part of the scheduler. A test should construct the ad with no URL_PROPERTY and expect no exception and an empty `url`. Another should check that a decoded image reaches the view through the posted runnable.